The row-and-column lambda declares its shared arrangements and every Row and Column measure policy under the library's generic types, Arrangement.Horizontal, Arrangement.Vertical and MeasurePolicy. Nothing in those declarations tells a row policy apart from a column policy. Other call sites, such as the challenge stat rows and the avatar Box, are moving to role-specific types, and this lambda should match them. Layout behaviour must not change. The values must measure and arrange exactly as before and still compare equal to the library values they carry, so that Compose caching and recomposition skipping keep working.

Each case of this lambda reads the same two shared values before the switch: `columnTop` from `Arrangements.TOP` and `rowStart` from `Arrangements.START`. Both are typed as library arrangement interfaces. Each branch then calls `RowLayout.measurePolicy` and `ColumnLayout.measurePolicy` and stores the results in locals typed `MeasurePolicy`. The row and column policies are therefore indistinguishable by type. This covers the row that aligns to `Alignments.TOP` as well as the rows that use `CENTER_VERTICALLY`. The goal is for the declared types to say what each value is, matching what the stat rows and the Box policy are getting.

The natural way in is through the helpers the lambda already calls. `Arrangements.START` and `TOP` will become wrapped values, while the plain `start` and `top` fields stay as they are for other users. `RowLayout` and `ColumnLayout` each gain an overload that takes the wrapped arrangement, unwraps it before calling `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`, and returns a row- or column-specific policy type. Because the lambda's locals pick up the new field types, overload resolution selects the new methods with no casts at the call sites. I considered changing the return type of the existing overloads instead. That would affect every caller passing a plain library arrangement, which is broader than needed. Casting at each call site would be noisy and would only make the problem less visible.

Unwrapping before reaching the foundation functions matters. The row and column policy helpers probably compare the arrangement against the library defaults to return a cached policy. If the wrapper were passed straight in, that identity or equality check could miss, and each call would allocate a fresh policy. The wrappers also delegate all members and define equals and hashCode in terms of the held value. The comparison from wrapper to library value holds. The reverse comparison depends on the library's own equals, so it probably does not hold, and I must not rely on symmetry anywhere.

Policy equality matters in the same way. The lambda creates a new wrapper on every execution and hands it to the node setters. If the runtime compares the previous and new policy with equals before applying an update, which is likely, then wrappers must compare equal whenever the held policies are equal. Otherwise a recomposition would force a re-measure. The held-policy equality covers this, and hashCode follows the held policy so the two stay consistent.

In this file the only other work is changing the local types and dropping the now-unused imports for `Arrangement` and `MeasurePolicy`. The `Modifier`, `Composer`, `CompositionLocalMap` and `TextStyle` imports stay. The `shouldExecute` conditions, composite key hashing, group keys and weight modifiers stay exactly as they are. I still need to check that no other file reads `Arrangements.START` or `TOP` into a variable typed as the plain library interface in a way that would now pick a different overload.

A test should show that the row policy produced from the wrapped `START` compares equal to the one produced from the plain `start` with the same alignment and flags. The same should hold for `TOP` in columns. Two calls in the same composition should return wrappers that are equal and have matching hash codes. Both row variants, `CENTER_VERTICALLY` and `TOP`, should measure children identically before and after the change. A recomposition with unchanged inputs should not trigger a fresh measure of these rows.